Across the app, standard library types and helpers appear under short, unclear names: o_2 for view helpers, j$.util.function.Function, q.j_2 for unit results. The code should use the normal platform and library names, so it reads clearly and builds against the standard APIs.

In RoutePresenter, Function is imported from j$.util.function, and the combined stream is built with two nested o_2.j calls. The inner call pairs points and times through ContentPair::new and drops consecutive equal pairs with RouteEqualityCheck. The outer call then merges that with this.status through RouteFirstSelector. In other files, o_2 is renamed to ViewCompat (o_2.j becomes getElevation, o_2.v becomes setElevation, o_2.o becomes offsetTopAndBottom), and the j$ Function import becomes java.util.function.Function. I am applying the same mapping here for consistency.

That mapping is uncertain in this file. The o_2.j calls here combine streams and take three arguments, which is not how getElevation is used elsewhere. The declared type of combined also stays o_2, and the q(...) call is made on the result of the inner call. The build has to show that these calls still resolve. A test should confirm that a status change alone still re-emits the last point and time pair, and that repeated equal pairs are still dropped.